When a SceneFragment instance is destroyed and then hosted again in a new screen, its scene pages no longer show up. The pager's page fragments are never added. Re-hosting the same fragment should bring back working scene pages, just as the first hosting does.

Today onCreateView in SceneFragment inflates mView only once per instance and returns the cached view on later calls. onDetach uses reflection to set the support Fragment's private mChildFragmentManager to null. After a destroy and a re-host, the fragment gets a new child manager, but it reuses the old mView. The ViewPager in that view still holds the adapter built on the old manager, so the pages it hands out are never attached. The fix is to drop mView in onDetach next to the manager reset. The next attach then inflates a fresh view and builds a new adapter on the new manager. I'm not trying to rebind the existing adapter, because the cached view exists so the channels and tabs get built once, and once per attach keeps that intent. The comment on the caching needs updating to match.

The test hosts a SceneFragment, pauses, stops and destroys it, then hosts it again. It moves the pager to item 3 and lets frames run. It then asserts that the FragmentStatePagerAdapter's item 3 is added, which pins down that pages attach under the new manager.